The split bill payment search page gets its pagination mixed up when more than one user uses it at once. One user moving to another page can change which page, total count or result list another user sees. The controller is shared across all requests, so the page number and results should belong to each request alone and never be kept between requests. Searching or resetting should still start at page 1. Paging through with the "p" parameter should still reuse the criteria saved in the session, and the displayed records and count should match that request's page.

Right now the controller keeps the paging state in fields: currentPage, totalRecordsCount and resultList. These are probably declared on AbstractMTLRAMController. The GET handler parses the "p" parameter straight into currentPage. The POST search handler and the reset-style handler set currentPage = 1 before calling search(form, model, request). search then assigns totalRecordsCount and resultList from DataTransformService and builds links with LinkPage using currentPage. A Spring controller is a single shared instance, so two requests that overlap write the same fields. One user can end up with another user's page number, count or list in the view. The class Javadoc even says these values are kept in controller fields.

My fix is to pass the page into the search logic and keep the count and list as locals. I add a private search overload that takes an int page, and the handlers call it directly: with 1 for the POST search and reset paths, and with the parsed value for the "p" path. totalRecordsCount and resultList become local variables inside that method, an Integer and a List<DataPaymentBean>. They shadow the fields, so nothing in the search path writes shared state. I keep the existing public three-argument search and have it delegate with the field's currentPage value. Removing it or changing its signature could break other callers, and I still need to check whether anything else calls it.

In the GET path, if "p" can't be parsed, the page falls back to the currentPage field's value instead of failing. That fallback still reads the field, which is worth a later look, but this change no longer writes it. The search only runs when "p" is present and session criteria exist, as before. Session storage of FORM_NAME is unchanged, and the Javadoc needs updating to say paging state is per request. I also need to check whether other code reads resultList or totalRecordsCount after a search, such as an export or a JSP reading controller state. Those reads would no longer get fresh values.

A test should run two searches with different "p" values and check that each model gets the right page's records and links without affecting the other. It should check that POST search and reset always load page 1, whatever page was requested before. It should also check that a non-numeric "p" still returns a result instead of an error.